In forceUpdate, the two OkHttp callbacks (onFailure and onResponse) each create a named `handler` local only to post UI work to the main looper once. This is needless clutter in the update-check screen. The code should read more directly, and behaviour must stay exactly the same.

In forceUpdate, the OkHttp callback code gets back to the main thread the same way in both places. onFailure prints the stack trace, builds `val handler = Handler(Looper.getMainLooper())`, then calls `handler.post` to set `modif.text` to "Could not check for updates". onResponse does the same before finding the `lin` LinearLayout and adding an ImageButton for each entry in `response.urls`. Each `handler` is used exactly once, so naming it adds nothing.

I'll post directly on `Handler(Looper.getMainLooper())` in both callbacks. I'm keeping the Handler approach rather than switching to runOnUiThread, which the activity context would allow, because this is meant to be a tidy-up with no change in behaviour. The existing comment about OkHttp running callbacks on a background thread stays, since it still explains why the posting is needed. No other file needs to change. A test only needs to confirm that the failure message and the url buttons still appear as before.